Screens import the view-visibility helpers (setGone, setVisible, reportEvent) from a bare util package, and AlertDialogFragment from several different packages (alerts, alert, dialogs). Everything should import these from one consistent app-namespaced location, so the code compiles against the consolidated packages and stays easy to navigate.

This order detail screen imports reportEvent, setGone and setVisible from util and AlertDialogFragment from alerts. Other screens are inconsistent in the same way: some take AlertDialogFragment from alert, others from dialogs, and all use the bare util package for the view extension helpers. The helpers and the dialog are probably now meant to live under app.util and app.dialog. App.util.AppUtils is already imported here, so app.util is the natural home for the extension functions, and app.dialog is the one place for the dialog class. The task is import housekeeping, so I only change the import paths in this file. The call sites stay as they are because the names are the same.

Every other file that uses the old paths needs the same update. That includes screens that only use setInvisible or setVisible. I still need to check that nothing else keeps importing util.*, alert, alerts or dialogs, and that no two AlertDialogFragment classes with different behaviour existed under those packages. The test is simply that the project compiles and this screen still shows and hides views and its dialog.